In the news/training list, pull-to-load-more stays off after the list reaches its last page, even when the user refreshes from the top. It should come back once fresh data reloads. Also, a failed "load more" request should not skip a page on the next attempt.

When a page comes back with fewer than 20 items, the success handler turns off pulling up for more on mListView. When page is 0 it clears mAdapter, but it never turns pull-up back on. So after one short page, a pull-down refresh reloads the list and the user still cannot page further. The fix is to set the mode back to PullToRefreshBase.Mode.BOTH inside the page == 0 branch, with a null check on mListView. The fewer-than-20 check probably runs after that, so a short first page still turns pull-up off again.

In onFailure, pageIndex has probably already been moved forward by 20 before the request. A failure would then leave the next attempt one page too far. I step it back by 20 only when page > 0 and page still equals pageIndex. Page 0 needs nothing undone, and the equality check keeps a late failure from undoing a newer request's advance. A test should cover a refresh after the last page bringing back pull-up, and a failed load-more being retried at the same offset.